The clipboard copier for editor components no longer builds against the current editor component API. It still reads a component's identifier and its sticker-group membership as plain properties. The component types (DalnoRel, BaseVideoTextureVideoDrawable, EditorContainerComponent, and the sticker and subtitle drawables) now expose these as accessor functions. Copying a component to the clipboard must keep working exactly as before. A member of a sticker group is copied alone, anything else copies its whole root tree, and kept sticker and subtitle items get fresh UUIDs.

Today ComponentClipboardCopier decides what to copy by reading `editComponent.isInStickerGroupContainer` as a property. If that is true it copies the component alone. Otherwise it uses `findRootComponent()` and falls back to the component itself. It then walks the tree in `collectComponentUuids` and gathers `uuid` from DalnoRel and BaseVideoTextureVideoDrawable leaves. Only for a top-level EditorContainerComponent does it also record the container's `uuid`, because nested calls pass null. Finally it filters the draft's sticker and subtitle items by `stickerDalnoRel.uuid` and `videoSubtitleDrawable.uuid`. It maps each old id to a new random one and writes the new id onto the item.

The component API now offers `getUUID()` and `isInStickerGroupContainer()` as functions, so the property-style reads stop resolving. This is an API shape change, not a behaviour change. The fix is to call the accessors at every read site and leave the logic untouched. I could add Kotlin extension properties named `uuid` to bridge the gap. That would hide which form is canonical, and the sibling code (EditorComponentCopier, the duplicate flow, the canvas resizers) is moving to the function calls too. Matching that keeps the codebase consistent. The writes here stay as they are: `stickerItem.uuid = newUUID` and `subtitleItem.uuid = newUUID` assign to the item, not the drawable. Whether the item types still accept property assignment needs a check, since EditorComponentCopier writes through `setUUID` on the subtitle item.

The edge cases carry over unchanged. A component with no root still copies itself. Nested containers are still dropped while their leaves are kept. Items whose drawable id is not in the keep set are still filtered out. The map is still keyed by the old drawable id rather than the item's new id. I need to make sure the old and new reads return the same value, so that items still match the collected ids.

A test should copy a lone sticker inside a sticker group and check that only that sticker survives. It should then copy a nested tree and check that only the root container's id is kept. It should also check that every surviving item has a new UUID and that `copiedItemUUIDMap` maps the original drawable ids to those UUIDs.